Two tests in MainFragmentActivityTest click the first row of the strength prescription list without checking which prescription that row is. If the list order or data changes, they may silently exercise the wrong item. They should confirm the first row is "上肢力量处方" before clicking.

Both tests follow the same steps. They call enter(), register StatFs stats for the data directory, and take the strength list with list(0). One then denies the storage permissions and the other stops the BackendServer. Each then clicks go_next_ll on the view holder at adapter position 0. Nothing checks what that row holds. A passing run would only show that some first row led to PermissionsActivity, or raised the expected toast. If the fixture order changes or the list is empty, the failure is either confusing or missing.

I'll add one assertion to each test, straight after fetching the list, using the existing row helper. It checks that tv_prescription_name at position 0 reads "上肢力量处方". The assertion comes before the permission denial and server stop, so it checks the list as loaded and does not mix with the state each test sets up. I'm not changing any production code.